Network changes detected by NetworkStateUtil are not delivered reliably to every OBSERVER_APP observer. The call it makes is tied to the AppObserver adapter rather than to the AppEvent contract. Any AppEvent observer should be able to receive network state changes, and existing AppObserver subclasses that override their network callbacks should keep working.

NetworkStateUtil listens for connectivity changes after init. When the connected state or the wifi/mobile type changes, it notifies OBSERVER_APP observers by calling ob.onNetworkChanged(connected, wifi) on each AppEvent. AppEvent declares no network callback, though. The network methods live only on the AppObserver adapter, which offers several redundant names: onNetStateChanged, onNetworkChanged, onNetworkStateChanged and onStateChanged, plus onWifiStateChanged with its arguments swapped. So the event has no single place in the interface.

I am adding a default onNetworkStateChanged(available, wifi) to AppEvent, which other observers can implement directly. AppObserver then overrides it and fans out to its legacy callbacks, including onNetworkChanged. That keeps existing subclasses working, unlike dropping the old names. NetworkStateUtil only needs to call onNetworkStateChanged and update its doc comment. A test should check that one change fires each legacy callback once, with wifi and available in the right order for onWifiStateChanged. It should also check that a plain AppEvent observer receives the call. Other callers of onNetworkChanged probably need a look.